The doctor profile screens and several other fragments are hard to read and maintain. They call opaque helpers such as `n0()` on fragments to get a context, and `qn.v_2.b1(...)` to format a doctor's language list. Nobody can tell what these do without tracing them, so the code is fragile to change. The wanted outcome is call sites that say what they mean, with no change in behaviour: a fragment's context is fetched through the standard accessor, and language formatting goes through a clearly named helper.

In `ServiceDoctorProfileObserver`, the error branch passes `serviceDoctorProfileFragment.n0()` into `AppExtensionsKt.showDialog`. The profile-binding branch sets `tvLanguage` from `v_2.b1(doctorDetail.getLanguage())`, and `qn.v_2` is imported just for that. Neither name says what it does. From how it is used, `n0()` is probably the fragment's require-context call, since it feeds a dialog builder that needs a Context. `b1` formats a language value for display. I want both call sites to read plainly, and I don't want the output to change.

For the context, I'll use `requireContext()` directly. It is the standard Fragment accessor, and it throws if the fragment is detached, which I believe matches what `n0()` already does. That belief still needs a check. If `n0()` behaves differently, say it returns null, then switching could change behaviour in a detached case. For the formatter, I'll call `NavHelper.formatLanguage` and swap the `qn.v_2` import for `dev.quatavel.heal.helper.NavHelper`. I'm not inlining the formatting here, because `HospitalDoctorProfileObserver` formats language the same way. One shared named helper keeps the two screens consistent.

This has to be applied to every caller together: the hospital profile, medical-record search, online/in-person booking and doctor profile observers, and the online/in-person and settings click listeners. Any other users of `v_2.b1` or `n0()` also need a look. `NavHelper.formatLanguage` must behave exactly like `b1`, including for null or empty language values. A test should pin that down. It should check that the same language input gives the same `tvLanguage` text as before, and that the error dialog still appears when the error string is non-empty.